Code in the caibo, horse, expert and widget areas calls a Logger with log, debug, info and error methods, but LogUtils offers nothing under that name, so those callers cannot build. A Logger is needed that sends these calls through LogUtils' existing logging behaviour.

LogUtils already has logInfo, logDebug and a buildTag helper, but callers across several packages expect a Logger with overloads like log(item), log(show, item), log(tag, item), debug, info and error. I am adding it as a static nested class inside LogUtils. That way it reuses the same private helpers and the same switches, and I don't need a separate utility that would duplicate the tag-building. The rule is simple. Calls without a tag go to logInfo. Calls with a tag, other than error, go to logDebug with buildTag(tag) as the prefix. log(show, item) only writes when show is true.

The error path calls Log.e directly so that errors are always written, whatever gating logDebug or logInfo apply. item is wrapped in String.valueOf so a null message does not break Log.e. info(tag, item) deliberately goes to debug output, like the other tagged calls. A test should check that log(false, …) writes nothing and that error always writes under the built tag.